ServerRotator, which rebuilds the list of configured backends and moves to the next one when the current server fails, relies on a home-grown URL type, ServerUrl, and a builder with an unclear name, FlowDelegate2. These duplicate what the networking layer already offers and make the rotation logic hard to follow. The rotator should work with the standard URL type the HTTP stack already uses. Parsing, normalizing to scheme, host and port, wrap-around selection and persistence of the chosen server must keep working as they do today. The rest of the app is moving off these private wrappers too.

Today the constructor takes each non-null, non-empty server string and turns it into a ServerUrl by creating a FlowDelegate2 with an opaque mode argument of 2, calling parse(null, server) and then build(). An IllegalArgumentException is swallowed, so bad entries come out as nulls. normalize uses the same builder to copy only the scheme, host and port fields. nextServer looks for the list entry whose normalized form equals the normalized current URL. It takes the entry after it, or index 0 when there is no match or the match is the last entry. If the result is not null, it writes next.url into AppSettings.serverIp and into the EventBus2 SERVER_IP setting.

I plan to use okhttp3.HttpUrl directly. HttpUrl.get(server) parses and also throws IllegalArgumentException on bad input, so the existing catch still applies. normalize becomes an HttpUrl.Builder that copies scheme(), host() and port(). Because HttpUrl fills in default ports, two URLs that differ only in whether the port is written out should compare equal. I would keep the raw ArrayList and the casts rather than add generics now, so the change stays mechanical. Other parts of the app, such as the Application class, are switching to HttpUrl and ServerRotator as well. I still need to check every caller that passes a ServerUrl into nextServer.

The persisted value changes from next.url to next.toString(). HttpUrl's canonical form may not match the string the user typed, for example a trailing slash added to a bare host. Whatever later reads SERVER_IP probably has to accept that. The edge cases stay the same: an empty list still throws on get(0), and a null entry that gets picked is not persisted. Tests should cover wrap-around from the last entry, the fallback to index 0 when nothing matches, matching that ignores paths, invalid strings being tolerated, and the exact string that gets stored.